The image preview screen crashes when it is closed if it never got past the app-state check, because it tries to unregister a broadcast receiver that was never registered. It should close cleanly in that case and still clean up after a normal run.

Right now loadPreviewImage registers finishReceiver with launchFilter, and per the existing comment that only happens when checkAppState passes. onDestroy, however, calls unregisterReceiver(finishReceiver) every time. Android throws an IllegalArgumentException when asked to unregister a receiver that is not registered, so leaving the activity early, when the check failed, crashes on destroy.

I could add a separate boolean flag or wrap the call in a try/catch. Instead I'll guard the call on idleTimer being non-null, since idleTimer is probably only set on the same path that registers the receiver. I still need to check that no other path sets idleTimer without registering, and that nothing clears it before onDestroy. If either happens, the guard would skip a needed unregister, or it would crash again. I'll update the comment in loadPreviewImage to match. A test should open the activity with checkAppState failing and finish it with no crash. It should also run the normal path and confirm the receiver is unregistered, so nothing leaks.